The section headers in the conversation list, such as "a week ago" and "a month ago", are decided from the wrong timestamp for each conversation. A conversation that was started long ago but is active again lands under an old header. Headers should follow each conversation's last activity so they match the times users see and expect.

Right now `ConversationIndexer` works out each conversation's bucket from `conversation.getTime()`. It computes `differTime` as today's midnight in milliseconds minus that time times 1000L. A difference in (0, one day] is the one-day bucket. Past six days, the week and month buckets are chosen by comparing against `month.getTimeInMillis()` with the same conversion. The list is probably ordered by the most recent activity, so a conversation that started long ago but was updated recently gets a stale header, and the section start positions stop lining up with the rows. The fix is to use `getLastTime()` at all three places where the conversation's time is read. If any call were left on `getTime()`, the one-day test and the month checks would measure different moments.

I am not changing what `getTime()` returns, because other callers probably rely on it. I still need to confirm that `getLastTime()` is also in seconds, since the 1000L factor assumes it. I also need to check what it returns for a conversation with no messages: a zero value would give a large positive difference and fall into the month branch. A separate time-list interface is being added in another file, and I should check how it fits with this indexer. A test should cover two cases. A conversation started weeks ago but last active today should get no section. One last active yesterday should start the one-day section at its position.